After the app is paused and resumed, the product grid can come back empty, or lose the rows already loaded, instead of showing the same products. The same happens on the sale screen. The products already paged in should still be there after resume, so the user does not lose their place or have to reload everything.

In onPause I put productList straight into mBundleRecyclerViewState, cast to Serializable. The comment says the cast is fine because the list is always the ArrayList created in onViewCreated. The cast is fine, but the bundle then holds the live list, not a snapshot. onResume clears productList and then refills it from the saved list, which is the same object. So the clear empties the snapshot before anything is copied back. I will check the exact order in onResume, but that is probably why the rows disappear.

I will store new ArrayList<>(productList) in the bundle. The copy cannot be cleared by onResume, and the Serializable cast and its import are no longer needed. I could copy inside onResume instead, but then a snapshot would stay tied to a list that goes on changing after pause. Copying at save time keeps it fixed. It is a shallow copy, and that is enough because only the list itself gets cleared. I will update the comment to say the snapshot is a copy. SaleFragment has the same pattern with saleList and needs the same fix. The test should load 80 rows, open a detail, go back, pause and resume, let the main looper idle, and assert that exactly 80 rows are still there.